The font size dialog's click handlers and setup call opaque helpers (C(), x2(true), p2()) whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard DialogFragment accessors for the host activity, cancelability and the dialog, with behaviour unchanged.

In FontSizeDialogFragment, the decrease and increase listeners each fetch the host via C(). If it is a PlayerControl, they call onPause3() or onPlay() on it. Afterwards x2(true) is called, and p2() returns a dialog on which setCanceledOnTouchOutside(true) is set. Judging from how they are used, these names probably correspond to getActivity(), setCancelable() and getDialog(), but nothing in the names says so. In Kotlin the natural form is the property syntax: activity, isCancelable = true, and dialog. I keep the local vals with the same names. They shadow the properties, which lets the smart cast on `activity is PlayerControl` and the safe call `dialog?.` keep working on stable locals.

The nullability checks stay as they are. The `is` check already handles a detached fragment, and `?.` handles a null dialog. Other files in the project likely use the same helpers, and the matching ones need a look. A test should confirm that tapping each arrow reaches the right PlayerControl method, and that the dialog can be cancelled, including by touching outside it.